During startup, the launcher calls a method named `renderFrame`. The name says it draws a normal frame, but it only paints the loading splash. Readers tracing the boot sequence are misled about what happens between loading textures and creating input devices. The method should have a name that says it draws the splash screen.

In the startup routine, `renderFrame()` is called twice. The first call comes right after `textureManager` is created. The second comes after the stats file and the action handler are set up, just before `Keyboard.create()`. The method is declared in the base `Game` class. It clears the buffers, sets up an orthographic projection from `ViewportMetrics`, binds `/title/logo.png` and draws it. So it is a splash or loading paint, not the per-frame render that its name suggests. I am renaming it to `drawSplashScreen` in `Game`. I am also tidying terse locals in `Game` (`sr`, `g`, `f`, `t`) in the same pass.

Because the method is protected and inherited, both call sites here have to switch to the new name, or the build breaks. Other subclasses or callers of `renderFrame` probably still need a look. The behaviour stays the same, so there is nothing new to test. A compile check plus one startup, confirming the splash still appears twice before input is created, is enough.